After rotating the home screen, or any other configuration change that re-creates it, a second collection list is stacked on top of the one the system restores. The activity should keep exactly one collection list, and it should keep whatever back stack it had before re-creation.

Right now, HomeActivity's onCreate runs every time, including when the system re-creates the activity. On each run it pops the whole back stack and adds a new CollectionListFragment to R.id.fragment_placeholder. On a re-creation, though, the FragmentManager has already restored the earlier fragments and back stack from the saved state. The pop wipes out that restored navigation, and the add places a second list into the placeholder. I'll put this setup behind a check that savedInstanceState is null, so it happens only on a fresh start. I considered looking up the placeholder with findFragmentById and adding only when it is empty. The null check is simpler, and it also stops the pop from throwing away a back stack the user legitimately has.

A test should build the activity, recreate it, and then assert two things: the placeholder has exactly one child, and the shown fragment is still a CollectionListFragment. Other screens probably have the same kind of problem with fragment ownership, and those still need a look.